In the home fragment's broadcast handling for the coupon-build payment notification, the local holding the order info extra is named `jsonObject`, though it is a plain String passed to the Alipay payment jump. The name should reflect its content so the payment flow reads clearly, with behaviour unchanged.

When the receiver sees the "BUILD_COUPON_NOTIFY" action, it reads the "BUILD_COUPON_PAY_ORDER_INFO" string extra into a local called `jsonObject`. It then builds a `PayUtil` from the activity and calls `jumpZfb` with that value. The name implies a parsed JSON object, but the value is a raw String taken straight from the extras. The extra key itself says it is order info. Anyone reading this branch could assume a parsing step that never happens.

I'm only renaming the local to `orderInfo`, matching the extra key and what `jumpZfb` probably expects. I'm not touching the key, the `PayUtil` construction or the call order, so runtime behaviour stays identical. The variable is scoped to this branch, so nothing else in the file refers to it. A test is hardly needed. At most, a check that the extra string reaches `jumpZfb` unchanged would cover it.